Screens that take a location fix each drive it through differently named calls to start, stop and hand back a fix. I want one shared location wrapper with a single small vocabulary that every screen uses the same way, so the Baidu setup and fix handling live in one place.

Right now this upload screen calls startLocation, stopLocation and handleLocation on its LocationHelper. The warehouse search screen uses setLocation for the same step, and the reset-position screen uses requestLocation and processLocation. These are the same three ideas under six names, so no one helper can serve all of them. I am putting a single LocationHelper in the framework utility package. It builds the LocationClient once with GPS, bd09ll coordinates, address, description and POI list enabled, and registers the host's listener. It exposes start, stop and updateLocation. I prefer that to keeping aliases for the old names, which would let the names drift apart again.

In this file the change is only at call sites. stopLocating keeps its null guard. The receive path calls updateLocation inside the currentLocation null check, and the status handling after it stays as it is. For now updateLocation only logs the fix. The helper is reused when onMapMoved starts locating again, so start after stop has to work on the same client. A test should check that, and that updateLocation logs a fix whose city is null without throwing.